The generic DAO's `findById` and `findAll(String queryName)` contain explicit casts that the compiler and IDE flag as redundant. This clutters the build output and hides warnings that matter. The casts should go, and both methods must behave exactly as they do today.

`findById` casts the result of `getSession().get(entityClass, id)` to `T`. With the class-typed `get` overload, the Hibernate API in use probably already returns `T`, so the cast does nothing. `findAll(String queryName)` casts the result of `getNamedQuery(queryName).list()` to `List<Object>`. `getNamedQuery` likely yields a raw query, so `list()` is a raw `List` that can be returned as `List<Object>` directly. That cast adds nothing either. The surrounding handling stays as it is: `NoResultException` still maps to null or an empty list, and `PersistenceException` keeps its handler.

I am only dropping the casts, not re-typing the query API. Changing `findAll` to a typed query would mean changing its signature and its callers, which is out of scope. The raw-to-parameterized return may still raise an unchecked warning, which I can check after compiling. A test should confirm that `findById` returns null for an absent id and the entity for a present one, and that `findAll` still returns the named query's rows.